The media module's application init handler no longer fits the shared lifecycle interface, which every module now implements with one common set of hook names. Because of that, the media module fails to build against it. It needs to match again, and the video player must still be configured only in the main process.

Today `XhnMediaApplicationInitHandler` overrides `onInit(application, isMainProcess)`, which sets up the player configuration only when `isMainProcess` is true. It also has an empty `onAfterInit`. The interface now declares `onEarlyInit`, `onPreCreate`, `onCreate(app, isMainProcess)` and `onSubProcessInit`, so these old overrides no longer line up with it. The other handlers (common, user center, compose base) are being moved to the same names, and this handler has to follow.

I'm moving the player setup into `onCreate`, keeping the `isMainProcess` guard, because it is the only hook that carries that flag. `onPreCreate` and `onEarlyInit` run in every process with no flag, so the setup doesn't belong there. Those two get empty bodies, which replaces the empty `onAfterInit`. I still need to check that `onSubProcessInit` is implemented somewhere in this class, since the interface has no default. A test should confirm that the player factory is installed only on the main-process path and that secondary processes never get one.